Nav hosts five embedded pages, but those pages never follow Nav's lifecycle. When Nav is paused, stopped or destroyed, the page stays resumed. Closing Nav also leaves every activity registered with the application, which leaks them. Leaving Nav should pause its current page, and closing it should release every page. Tests need a way to drive Nav through these lifecycle steps.

The test helper launch in Start builds Nav with Robolectric using the launcher intent, calls setup, and returns only the finished activity. With only the Nav instance, a test cannot pause, stop, restart, resume or destroy it, so the page lifecycle it now forwards to mactivityManager cannot be checked. I'll have launch return the ActivityController from setup instead of the activity. I considered adding a second helper next to it, but changing the return type keeps a single entry point. Every caller then calls get(): start() here, UpdateTest's openNav, and NavTest, which also keeps the controller.

The NavTest case should pin down several things. Page 4, the last one started, is resumed with Nav. It is not resumed after pause and stop, and it is resumed again after restart and resume. After destroy, all five pages are destroyed, and neither Nav nor any page remains in Mapplication's activityList.